The home activity pop-up view no longer builds against the current shared helpers. Opening a product, loading the static image, parsing and playing the SVGA animation, and logging all go through calls whose names or shapes no longer match the helper, image-loading, SVGA and logging APIs used elsewhere. I want the view to build against those current APIs and behave exactly as before: clicks open the product, images and animations show, and errors are logged.

HomeActivityView opens a product on click through ProductJumpHelper.ProductJumper.jumpToProduct. It loads non-SVGA layImg entries with a static-style ImageLoader.loadImage. For SVGA it calls svgaParser.a(...) and then imageView.a(). It logs failures with Chrisl.a. Those short names are unclear. ProductItemClickListener also calls ProductJumpHelper.openProduct with the same argument list, so the nested jumper is probably gone. ImageLoader is probably a Kotlin object, which Java has to reach through INSTANCE. I'll point each call at the current entry point. That means openProduct, ImageLoader.INSTANCE.loadImage, SVGAParser.parse, startAnimation on the SVGA image view and Chrisl.log. I'm not adding compatibility shims under the old names, because that would leave two ways to do the same thing.

Behaviour has to stay identical. The click still casts the context to Activity, so the view still has to be hosted in one. The non-SVGA branch still doesn't touch visibility. A layImg that is not a valid URL still only logs the MalformedURLException message, and the parse onError keeps its existing log text. The arguments to openProduct keep their order, and I still need to check they match its signature. Other files in the same sweep are moving to the new names too, such as EventTracker's package and the SizeUtils and dp2px helpers, so this file should build alongside them. The main check is that the module compiles. Beyond that, a test should confirm that a click forwards the entity's cooperationType, isDetail and productId unchanged, and that an SVGA URL ends up with an SVGADrawable set and the animation started.